The buyer-site base URL is read straight off the application class in many screens: performance statistics, cash withdrawal, settings, shop preview, classroom, the URL filter, message links and the WeChat share popup. That ties every buyer page to the app class. The base URL should come from one dedicated configuration place instead, so it can be set per build without touching the app class. Every page URL must stay exactly as it is today.

In this activity, the click handler builds two web addresses from `ObleToApp.BUYERS_URL`. The training statistics URL appends `trainingPerformance.xhtml` with `userId`, `teacherOrgId` and `partnerOrgId`, always sending both org ids and using 0 for an absent one. The service statistics URL appends `serverPerformance.xhtm` with `userId` and a single `orgId`: the partner org if it is non-zero, otherwise the teacher org, even when that is also 0. Other screens depend on the same field. The problem is not how these URLs are built but where the base comes from. Keeping the constant on the application class couples every caller to it. I want one configuration holder, `AppUrlConfig` in `com.obleto.prirarix.personalized`, and every call site switched to it. A getter or an injected value would mean touching far more code for no benefit, since callers only need a compile-time string.

In this file I change only the prefix and leave the query building and the partner-wins branching alone. I still need to check whether `ObleToApp` is used anywhere else in the file before dropping its import. `WeChatPopuWindow` matches and replaces the prefix with `startsWith`, so the new constant must hold exactly the old value, trailing slash included. A test should pin this down: userId 7 with teacher org 3 and no partner still produces "trainingPerformance.xhtml?userId=7&teacherOrgId=3&partnerOrgId=0". It should also confirm that a non-zero partner org is the one sent as `orgId` for service statistics.